The view holder constructors in the spot list adapter look up their child views into locals named findViewById, findViewById2, findViewById3 and findViewById4. Each is then null-checked and cast into a field. These numbered names say nothing about which view each local holds, so readers have to match ids to fields by eye, and a wrong pairing could slip past review. The locals should carry names that say what they hold, matching the fields they fill. Behaviour, the null-check messages and the assigned fields should all stay exactly as they are.

Two view holder constructors in this adapter, the cell one and the group one, follow the same pattern. They call super(view, null), store itemView and listener, then for each child view they call view.findViewById with an R.id, pass the result to Intrinsics.checkNotNullExpressionValue with a message naming the lookup expression, and cast it into a typed field. The cell holder fills tagsContainer, imageView, titleView and subtitleView. The group holder fills textView, backgroundView and iconView. The locals carrying these values are named findViewById through findViewById4, with the numbers restarting in each constructor. This is confusing in two ways. The same name means different views in the two holders, and a local named after a method call reads oddly next to the actual findViewById calls.

I plan to rename each local after the field it ends up in, so tagsContainer, imageView, titleView, subtitleView, textView, backgroundView and iconView. Each local then sits right beside its field assignment with the same name, which makes a swapped id or cast obvious when reading. I also considered inlining the lookup straight into the cast and dropping the locals. I'm not doing that, because the explicit checkNotNullExpressionValue call and its message need a value to check. Keeping the local preserves the current null-check behaviour and the error text exactly.

The locals now share their names with fields, so the fields must always be written through this. Every assignment already uses this.tagsContainer, this.imageView and so on, so the shadowing is harmless. The right-hand sides read the locals and the left-hand sides write the fields. The local types stay View and the casts stay LinearLayout, ImageView, AppCompatTextView and TextView as they are today. The message strings passed to checkNotNullExpressionValue describe the lookup expression, not the variable, so I leave them word for word. A null view still fails with the same message it does now.

Nothing outside the two constructors refers to these locals, since they are scoped to the constructor bodies. No other file should need changes. The methods below the constructors use the fields, and neither the fields nor their types change. I should still check that no other holder in the class uses the same numbered-local pattern, in case consistency calls for the same rename there.

Because this is a pure rename, there is no new behaviour to test. Existing tests that inflate the cell and group layouts and bind a holder should pass unchanged. If I add anything, it should pin down that each field ends up holding the view with the matching id. The tagsContainer field should hold the spot_list_cell_tags view, and backgroundView should hold spot_list_group_bg. A missing id should still raise the null-check failure with the current lookup message.